The test endpoints in TestController send their requests to a base address for the stock-house contract service that is hardcoded in the source. Pointing them at another environment means editing code and rebuilding. The base address should come from configuration so the same build can target whichever service instance is deployed.

The two handlers, the one calling changemmht and testGetMmht, each build their URL from a literal string. The string carries a fixed host and the estateplat-shc context path, and the REST path is written into it. Once the service moves or runs in a different environment, both calls hit the wrong place. The fix is to read the base from the project's configuration through AppConfig.getProperty under a key such as "shc.url" and append the existing REST paths unchanged. Because the key holds the whole base including the context path, deployments can change host and context in one place.

Other files probably need a matching entry for shc.url in the properties that AppConfig loads. Without it, getProperty may return null and the concatenation would produce a URL starting with "null". The configured value should be written without a trailing slash, since each path begins with "/". It is worth checking other controllers for the same hardcoded base. A test should confirm that the built URL equals the configured value plus the path.